The scaling code in the radio home-screen widgets has picked up dead weight that makes it hard to read and review. RadioWidget5 checks screen orientation and then does the same thing, or nothing, in each branch. It builds a string from the widget id array and throws it away, and it names an instance field as if it were a static constant. RadioWidget2 and RadioWidget4 read the orientation into locals that are never used. Please clean this up without changing how any widget is sized, padded or drawn, so the scaling logic reads plainly.

In RadioWidget5's update path, the scale factor for fitting the 350x170 dp design into the widget is computed in two cases. When either reported dimension is 0, the code reads the configuration orientation and then sets scale to 1f in both the portrait and the non-portrait branch. In the sized case, after the width-based scale is settled, it reads the orientation again into isPortraitLocal and follows it with an if/else whose two bodies are both empty. Neither read feeds anything. Later, just before the album-art request, there is a bare call to Arrays.toString(wids) whose result is dropped. That call is the only reason java.util.Arrays is imported.

None of this changes behaviour, so I can delete it outright rather than try to give it meaning. The zero-size case becomes a plain scale = 1f. The empty conditional goes away, and so do the discarded toString call and the Arrays import. I am not adding an orientation-dependent scale. Nothing in the current results depends on orientation, and inventing a difference would change how widgets look. The wids array itself stays, because it may still be used further down, and I only drop the throwaway call. I should also check whether Configuration is still referenced anywhere else in the file. If not, that import becomes unused too.

The padding array PADDINGS is a public final instance field, not static, so the all-caps constant style is misleading. I am renaming it to contentPadding, which says what it pads: the content_container view passed to setViewPadding. The values {14f, 14f, 12f, 14f} and their left, top, right, bottom order stay the same. Each of the four DimenScaler.scale calls keeps the same index. Because the field is public, I need to search the project for any other reference to PADDINGS before renaming.

The sibling widgets have the same problem. In RadioWidget4's scale helper, both branches declare a local orientation that is never read. In RadioWidget2, adjustedTxtSize is declared and then assigned the orientation in all three branches but never used, despite its name suggesting a text size. Removing these leaves scaleFactor and scale computed exactly as before, including the 2.0588236f aspect threshold and the divisions by 170 and 350.

Since this is meant to be a pure refactor, tests should pin the outputs. For RadioWidget5, a zero width or height should still give scale 1f. Near-default widths should still snap as the comment describes, and other widths should still give wDpD / 350f. The content padding pushed to the views should still scale from the same four dp values. For RadioWidget2 and RadioWidget4, the computed scale should match across wide, tall and unsized option bundles, in both orientations.